The wheel picker view misbehaves in several ways. Created from code with only a Context, it skips its setup. On low-density screens the snap-back animation can hang. The final snap step moves the wrong way. The bottom fade gradient is mispositioned. Dragging or flinging can crash when no move handler exists yet, or when the selection callback finds an empty middle slot. Long labels come back truncated from the text getters. Changing the visible item count does not always re-lay out the items. I want all of these fixed so the picker scrolls, snaps, draws and reports text correctly.

The single-argument constructor only calls initData, so the setup done in init never runs: density, slowMoveSpeed, the scaled clickDistance and the control height all keep their defaults when the view is built in code. I'll call init(context, null) there, before initData, in the same order I expect the other constructors use. I still need to check that init tolerates a null attribute set and falls back to defaults, and does not dereference it unconditionally.

The snap animation has two problems. First, slowMoveSpeed is the int cast of SLOW_MOVE_SPEED times density. The comment says density 3.0 yields 3, so a fractional density below one can truncate it to 0. The loop `while (distance != 0) { distance -= speed; ... }` then never ends. Clamping with Math.max(1, …) guarantees progress, and I'd rather clamp than round, because the existing integer stepping stays the same at normal densities. Second, when distance drops below zero on the last step, the code sets move = distance. That is a negative number, so the view moves backwards by the overshoot instead of forwards by what remained. The correct last step is distance + speed, which is the leftover before the subtraction.

The bottom fade rectangle spans from controlHeight minus half the visible items' height down to controlHeight. Its LinearGradient, though, runs from controlHeight - unitHeight to (itemNumber / 2) * unitHeight, which does not match the rectangle and can run upward. I'll give the gradient the same top and bottom as the rectangle, so it fades the same way the top one does.

In findItemsToShow, hitting either scroll bound calls moveHandler.removeMessages and sendEmptyMessage without a guard. If nothing has created the handler yet, for example when the bounds are hit from a plain drag or a data reset, that throws. I'll wrap both uses in null checks. The start-item shortcut calls itemList.get(0) on a possibly empty list. Right now that only "works" because actionMove swallows exceptions, and the comment there documents it. I'll add an explicit isEmpty check and drop that remark from the comment, so an empty list is handled on purpose. The posted selecting callback reads toShowItems[itemNumber / 2] directly. With a short list or at the edges that slot can be null, so I'll read it into a local and skip the callback when it is null.

drawSelf currently writes the ellipsized string back into itemText. As a result, getItemText and getSelectedText return truncated text. When selectedFont and normalFont differ, the text is re-ellipsized on every draw from an already shortened string, so it can only get shorter. I'll keep the truncated version in a separate per-item field, initialised to an empty string, and measure and draw from it, while itemText stays complete. The caching rule stays as it is.

Finally, the item-count setter calls requestLayout, and onMeasure rebuilds positions only when the measured height differs from lastMeasuredHeight. With a fixed layout height it stays the same and nothing rebuilds, so I'll reset lastMeasuredHeight to 0 first. Tests should cover these cases. A code-constructed view should have a non-zero density. A density below one should still make the snap finish. After a snap, the move distance should land exactly on the target. A drag on an empty list should not throw. getItemText should return the full label after drawing in a narrow width. Changing the item count under a fixed height should rebuild item positions.